The player-chooser listener in com.paypal.pyplcheckout.utils that many quality and server dialogs use has an unclear name, d_2. It tells readers nothing about its job, which is opening the picked link in the player whose button was tapped. It needs a descriptive name, and every dialog that uses it should follow.

In this dialog, mxPlayerLayout gets a new d_2 listener built from callback, links, i, episode, dialog and the kind number 2. The class's doc says the kind identifies which screen built the chooser, and each case opens the picked link in the named player. The name d_2 hides all of that. The same class is wired into the other chooser listeners too, such as StreamChooserClickListener, QualityDialogClickListener and StreamDialogClickListener. So the rename to QualityLinkPlayerListener has to happen in all of them together, or the build breaks.

I'm renaming rather than merging it into ChooserButtonListener. The subclass exists as the type these dialogs name, and both of its constructor overloads only forward to super. One overload takes item before data, and StreamSelectClickListener uses that one, so both must be kept with their argument order unchanged. Behaviour should not change. A test should check that each button still dispatches the same kind value.